The order models, repositories and presenters return a handle typed as `io.reactivex.q0.c_2`. That name is unclear, and it does not match the RxJava disposable handle that callers store and dispose. The request methods in `OrderListModelImpl` and the related interfaces should return RxJava's standard `Disposable`. Callers could then keep and cancel in-flight requests with the ordinary RxJava type, and the code would read clearly.

Today `OrderListModelImpl.requestOrderList` and `requestOrderPayment` both return whatever `CourseApi.getOrderList` or `CourseApi.payOrder` hands back, declared as `c_2` from `io.reactivex.q0`. The `OrderListModel` interface declares the same type. So do `OrderDetailModel`, the repositories and `CodeRequestContract.Presenter`. The comments say each call returns a handle that the caller stores or disposes, and that is what an RxJava `Disposable` is. The unclear name only hides that. I am changing the import to `io.reactivex.disposables.Disposable` and the two return types here. I am not wrapping or adapting anything, because the bodies already return the `CourseApi` results directly. That only compiles if `CourseApi.getOrderList` and `payOrder` return something assignable to `Disposable`, so I still need to check their signatures.

This can't be done file by file. `OrderListModel` and the implementation must agree, and the same holds for the other interface and implementation pairs that share the type. Presenters that collect these handles probably need the same import. The method bodies and callbacks stay as they are, and so does `requestOrderPayment` reading `data.getPaymentId()` from a non-null `data`. For a test, the main proof is that the project compiles. A useful extra check is that the value returned from `requestOrderList` is a `Disposable` that can be disposed and reports `isDisposed()`.